The CDT on-line integration test opens its deposit as demo02, the same customer the consumer-loan and other CDT tests use. Now that opening a CDT really debits the amount asked from the origin account, these tests share one balance and their results depend on which test ran first. The on-line CDT test needs its own customer, with an account and operations key of its own. Its amounts must suit that customer's balance: one amount that fits and one that clearly does not. The test should also confirm that the CDT is opened for exactly the amount requested.

Right now `hastaConfirmar` logs in as demo02/Clave02 and simulates from account 00130200010200002222 to the same account. `constitucionEnLinea` opens 5.000.000 with key 2222 and expects `valorFinal` 5000000. `importeSobreElSaldo` asks for 30.000.000 and expects "SALDO INSUFICIENTE EN LA CUENTA DE ORIGEN". That is fine as long as the origin balance never moves. Once a constitution debits the account, though, every test using demo02 eats into one balance, and so does the consumer-loan test, which disburses into demo02's 0200002222 account. A test that passes alone can then fail in a full run, or the other way round.

The clean fix is to give the CDT tests a customer nobody else touches. I'm moving this test, along with the traditional and dematerialised CDT tests, to demo05/Clave05. Its account is 00130500010200005555 and its operations key is 5555. The loan test stays on demo02 and shrinks its amounts. I could have kept demo02 and reset its balance between tests, but nothing in the test helper suggests a reset hook exists. A separate customer also keeps each test's numbers readable on their own.

The amounts have to follow demo05's balance. I'm opening 2.000.000 and expecting `valorFinal` 2000000, which checks that the constitution carries the requested amount rather than a fixed one. The doc comment now says this too. For the refusal I'm using 3.200.000, which has to be above demo05's balance. The key 9999 must still give `codigo` -8 and open nothing. The rate list 90/180/360, the `tasaEA` of 10.2 and the confirmation number CDTD0004512 should not depend on the customer. I'll check that against the stub data for demo05.

One edge case worries me. Three CDT test classes now debit demo05. If the stub keeps debits across sessions, opening 2.000.000 here plus 1.500.000 and 1.000.000 in the others could drain the account. Then a later success case would fail with insufficient balance. I still need to look at whether balances are per session or global, and at demo05's starting balance. The other fixtures also need checking: the customer, its account, its key, and the CDT number pattern 00130500070700005001 the traditional test now expects. The test should pin down the amount carried into the CDT and the refusal above the balance.